Several screens in the helper module look up their layouts, view IDs, drawables and the tablet flag through separate holder classes: LayoutIds, ViewIds, DrawableIds and BoolRes. They do not use the app's generated resource class. Among these are the browse-all section fragment, the browse-all coaching fragment, the all-workout fragment and the manage-equipment activity. This spreads resource lookups across parallel constant sets that can drift from the real resource table, and it is inconsistent with how Android code normally references resources. These screens should reference their resources directly from the app's R class, with no change in what they display or how they behave.

In BrowseAllSectionFragment, resource identifiers come from several unnamed holder classes. onCreateView inflates LayoutIds.fragment_browse_all_videos. setupVideoAdapter and setupPlaylistAdapter read BoolRes.isTablet to pick between a 4-column grid (tablet in portrait) and a 6-column grid (tablet in landscape), and fall back to the else branch otherwise. The filter icon switches between DrawableIds.btn_circle_filtered_yellow and DrawableIds.btn_circle_filter_default depending on the "filter_videos_button_filtered" preference, which defaults to false. The two navigation calls use ViewIds for the action IDs that lead to video details and to a playlist.

These holders duplicate what the build already generates in com.jalrilia.training.R. Keeping a second set of integer constants is fragile. If a resource is renamed or the resource table is regenerated, those constants can silently point at the wrong thing. getBoolean, setImageResource, inflate or the navigation call would then throw or show the wrong resource, and nothing would flag it at compile time. Referencing R.layout, R.bool, R.id and R.drawable ties every lookup to the real table.

I keep each call site as it is and only swap the reference: the g80.a binding inflation, the GridLayoutManager column counts, the preference key and default, the f3 wrapper and ys1.x(this).j navigation, and the IllegalArgumentException catches. I could also tidy the odd helper names or merge the duplicated tablet/orientation branches in the two setup methods. That would mix a behavioural refactor into what should be a pure resource-reference change, so I leave those alone. StringIds also appears in sibling files. I am not touching it here because this fragment has no string lookups through it, and whether it should move is a separate decision.

The same pattern runs through BrowseAllCoaching, AllWorkoutFragment and ManageEquipmentActivity. Each needs the R import and its LayoutIds, ViewIds, DrawableIds and BoolRes references switched over, and the now-unused imports dropped. Other files probably use the holders too, and I'll search for remaining references before considering whether the holder classes can go. The R import must be com.jalrilia.training.R even though the fragment lives under com.jalrilia.trainingapps.helper. I still need to check that this package's manifest namespace really produces R there, and that every name used exists in it: fragment_browse_all_videos, isTablet, both filter drawables, and both navigation action IDs. A missing name shows up as a compile error, which is the point.

Edge cases stay as before. isTablet is still read separately in each branch, and the filter flag still defaults to unfiltered when absent. A navigation action missing from the current graph still lands in the catch and is logged through g94.a.c instead of crashing. If R.id values differ from the old ViewIds integers, the nav graph now matches correctly, where before it might not have.

For tests, the build itself checks that every referenced resource exists. Beyond that, I'd like an instrumented or Robolectric check on this fragment. On a phone configuration it should get the fallback layout manager, and on a tablet resource qualifier it should get 4 columns in portrait and 6 in landscape. The filter icon should match the stored preference, including the absent-key case. Both navigation actions should resolve to the video-details and playlist destinations without raising IllegalArgumentException.